The reminder editor dialog composable is moving out of the home screen file into a separate home-screen parts file. Callers, including the widget path that opens the dialog to edit a reminder, need to keep working after the move, so they must call the dialog at its new location.

Today WidgetUtils opens the editor by calling HomeScreenKt.ReminderEditorDialog. It passes the reminder, a null second argument, the dismiss, action and save callbacks, several fixed defaults, the composer, and the masks 56 and 992. Once the composable lives in HomeScreenPartsKt, that reference breaks. I only need to import HomeScreenPartsKt and point the call at it. The arguments and masks stay exactly as they are, so the dialog behaves the same. I am keeping the HomeScreenKt import because that class probably still serves other calls in this file, though I should check.

Other callers have to follow. ShopItemContent currently calls HomeScreenKt.ReminderEditor, and it should now call HomeScreenPartsKt.ReminderEditorDialog with its stored fields, with its doc comment updated to match. I should search the project for any remaining references to the old location. A test should confirm that editing a reminder from the widget still opens the dialog and that save and dismiss reach the same callbacks.